When a user marks folic acid for a day and the record syncs, that mark should still be there after the local records are lost and fetched again from the server. Nothing checks this round trip today, so the mark could silently drop on restore. Users would then lose their folic-acid history on a new install or after a data wipe.

The login tests check account entry, like a refused wrong code, but none checks what a user's data looks like after it comes back from the server. The folic-acid flag on DataRecord is easy to drop in a round trip, probably because the upload or download mapping skips that field. So I want a test that goes through the real sync path rather than mocking DataRecordDao.

The test logs in a fresh number and saves a DataRecord for yesterday with setFolicacid(1). It calls uploadData on the sync manager and waits until the record's upload state becomes 1. Then it clears every DataRecord from the FinalDb and opens the Mine screen, which I expect starts a download. It waits for yesterday's record to come back and asserts folicacid is 1. I use yesterday, not today, so the record is not one the app creates locally on its own. If the assertion fails, the mapping is what I need to check.